The track settings code no longer agrees with itself. The panel that switches between the main settings menu and the Quality, Language and Captions submenus refers to tab names and a UI-state import that the rest of the player and channel UI no longer use. A sibling settings panel also tracks the same screens with a separate mode type. The whole menu should use one shared set of tab values and one shared UI-state type, so the project builds cleanly and both panels navigate the same way.

TrackSelectionPanel chooses what to draw with a `when` over `selectedTab.value`. It uses ContentTab entries written as Main, Quality, Language and Captions, and each submenu's back action sets the tab to Main. The panel also imports ChannelUiState2 from app.theme. Other files import a type of that name from dimens, theme, ui, app.theme, app.ui.theme or app.ui.dimens. Those sources are being replaced by the single class i5.a_2. AnimatedSettingsPanel does the same job with its own TrackMenuMode values, MAIN, QUALITY, AUDIO and CAPTIONS. That means two enums describe the same four screens.

I want one vocabulary for the screens. AnimatedSettingsPanel is moving onto ContentTab with the entries MAIN, VIDEO, AUDIO and CAPTIONS, so this panel has to match those names. Quality becomes VIDEO and Language becomes AUDIO. That fits the track types each branch collects, video options and audio options. The on-screen titles "Quality", "Language" and "Captions" stay as they are. I could keep the old entries and map between the two enums, but a mapping layer only adds another place for them to drift apart. For the theme type, I import i5.a_2 under the alias ChannelUiState2. That keeps every use in this file readable without touching the body, and it matches how the other Kotlin files handle the same import.

The `when` must stay exhaustive over the renamed entries. Every back lambda must return to MAIN, or a submenu could strand the user. Any other code that still refers to the old entries, or to TrackMenuMode, probably needs a look. A test should check that each tab value shows the matching submenu, and that back and retry both end on the main menu.